The account monitor behaves inconsistently. The initial account scan keeps every unwrapped sandbox account, even when its inner type belongs to no app we track. The login/logout listener does filter these. The listener's login and logout handlers also read the shared callback map without holding the monitor's own lock. Both paths should filter the same way, and the callback map should be accessed safely.

The login and logout handlers sit inside a nested listener, probably an anonymous inner class. There, `synchronized (this)` locks the listener object and not the `AccountMonitor` instance. So their reads of `callbacksByApp` are not serialized with whatever else guards that map through the monitor. That is probably synchronized methods that register or remove callbacks, which I still need to check. Naming the lock as `AccountMonitor.this` makes every path share one lock. I'm keeping the lock scope as it is and only correcting the target.

In the initial pass over `accountManager.getAccounts()`, an account whose outer type matches the sandbox is unwrapped with `SandboxHelper.stripTypeFromAccount`. Its inner type and name are then recorded without checking that the inner type maps to one of our apps. As a result, `getAccountList(type)` can create entries for unrelated apps, and `getAppName(type)` is called on a type we don't know. The existing comment even says this pass differs from the listener. I'll skip the account when `appToType` does not contain the inner type, and rewrite the comment to say the two paths now agree. Accounts that aren't wrapped are unaffected, because their type already passed the outer `containsValue` check. A test should put in a sandbox-wrapped account whose inner type is untracked and assert that it is absent from `accountsByType`. It should also check that a wrapped account with a tracked inner type still appears, with the rank taken from the outer type.